After log-in, the home activity is an empty screen. Users expect a row of buttons that switches between the home page, the teacher's profile, the settings and the help page, with the home showing first. The home, profile and settings screens each need their presenter supplied when they open, the same way the login screen gets its presenter today. Otherwise they are blank or crash.

Right now AppComponent2 has a single inject, for LoginActivity. It hands the activity a presenter through LoginActivityMembersInjector and LoginPresenterFactory. NewHome's initViews does nothing, so nothing reaches the home, profile or setting fragments. Once NewHome swaps HomeFragment, TeacherProfileFragment, SettingFragment and HelpFragment into main_container, the first three need their presenters from the component. I'll follow the login pattern: each inject builds the members injector from its presenter factory and calls injectMembers. HomePresenterFactory and TeacherProfilePresenterFactory are created fresh with create(). SettingPresenterFactory is reached through getInstance(), as login's is. I'll name the profile method injectTeacherProfile instead of another inject overload. The fragments' own call sites, and whether HelpFragment needs anything injected, still need a look.

HomeFragment and SettingFragment implement views that probably now require showLoading and hideLoading, so both get empty bodies. SettingFragment's onLogoutFailed should dismiss its logout progress rather than do nothing. Tests should open NewHome after log-in and check that each button shows its screen with live data: class card, counts, feature grid and refresh on home, teacher details on profile, log-out from settings.